The composable singleton objects, such as the write-off loading rows and the order headers, expose their lambdas as lambda1 and lambda2. These names say nothing about what each one draws, which makes call sites and the keep-in-sync doc comments hard to follow. Give each one a name that describes its content.

In ScantToStoreWriteOffSingletons, two var properties, lambda1 and lambda2, each hold a composable LazyItemScope lambda. Both draw a LoadingDialog at full width with height Dimens.loadingHeight. The doc comment warns that they are distinct objects and must be edited together, but with names this generic a reader cannot tell what is being kept in sync. I am renaming them to firstLoadingItem and secondLoadingItem. Keeping two separately named properties preserves their independence, because merging them into one would change reassignment semantics, which the comment relies on. The doc comment has to name the new identifiers.

The same renaming applies to the sibling singleton objects. ScantConfirmWriteOffSingletons gets loadingItem. The ConfirmOrder and ConfirmOrderSalesperson headers both become departmentHeader. PayDetail gets detailTitle. Cross-references in comments, like the one pointing at ConfirmOrderSingletons, need updating too. Every call site that reads these properties has to switch to the new names, and I still need to find them. The compiler will catch any I miss, so a successful build is the main check. A test could confirm that the loading rows still render the LoadingDialog.